The custom views get their styleable attribute arrays from the AttrRes holder class in com.briteren.curato instead of the R.styleable arrays generated from the declare-styleable resources. Each view, including EditTextLimitView, should read its XML attributes from the generated resources, so attribute indices stay in step with attrs.xml.

EditTextLimitView currently passes AttrRes.Styleable.EditTextLimitView to obtainStyledAttributes. It then reads the hint at index 0 and the length limit at index 1, defaulting to 400, before recycle(). Those indices only mean anything if the array follows the declare-styleable order. The one source that follows that order by construction is R.styleable, which the build generates. A hand-kept AttrRes copy can drift from attrs.xml. It is also spelled unevenly: ArrowLinearLayout uses AttrRes.styleable while the others use Styleable. So I switch to R.styleable.EditTextLimitView and drop the AttrRes import, since R is already imported.

The same swap applies to every other view that still refers to AttrRes. These include LoginEditView, SearchEditText, CuratoEditTextView, SubTitleLinearlayout, ApplyListBtn, TimeSlotSelView and ArrowLinearLayout. I still need to check whether anything else refers to AttrRes. A test should inflate EditTextLimitView from XML with a hint and a limit and check that both apply, and that the limit falls back to 400 when it is absent.